In the settings screen, a user can see their other devices listed, but tapping "Завершить" on another device's row does nothing visible. The row sets a pending device, yet no confirmation appears and that device's session is never ended. People who have moved or imported their account onto a second device need a way to end it from here. The wanted behaviour is a confirmation dialog titled with the device's platform and a "Завершить" button. Confirming should end that device's session and drop it from the list. Cancelling should just close the dialog.

In settingsBody, the sheets the rows open are drawn at the end of the body, each inside its own composer group. The transfer, password and deletion sheets each check a flag. There is also an endSession state holding a device, and the devices row presumably sets it when "Завершить" is tapped. Nothing reads that state, though, so the tap has no effect. The fix is a matching block after the deletion dialog. It opens a new group after the previous one is closed and closes its own group at the end, the same way the other blocks do.

The block shows the dialog when endSession is not null. It casts the value to DeviceInfo, titles the dialog with device.platform, and labels the confirm action "Завершить". On confirm it runs app.chat.ui2.NickActionTask with endSession, the session and device.id. That task probably sends the end command and clears endSession when it is done, which is why it takes the state. I need to check that it really does that. Dismissing sets endSession to null. The button content reuses ConfirmDialogAction with variant 7, next to the deletion dialog's 8. The composer keys must be unique. endSession is made final, though the lambdas could already capture it because it is effectively final. I capture device once so the confirm action works on a stable value, even if the state changes underneath.

For the test, I sign bob up a second time in import mode using his exported token. That means RelayLoopback.signUp has to accept a mode, a token and a password. Its cores list also has to be public so the test can watch the second core. The test opens Профиль, waits for the "был(о) в сети" row, taps "Завершить", waits for the "когда получит команду" text, and taps "Завершить" again to confirm. It then checks that the last core's sessionSlotRef becomes null, that "Это устройство" is still shown, and that no "был(о) в сети" row is left.